Changing the page direction in the preferences panel has two problems. The warning that a third-party app's orientation setting has been overridden is logged based on the orientation after it was already replaced, so it does not reflect whether anything was actually overridden. Separately, once a change marks the reader for reload, every later hide of the panel forces another full reload, even when nothing changed.

In the direction handler, the orientation and page layout on the PDFSettings object are overwritten first. Only then is direction compared with reader.getSettings().getOrientation().name(). That reads the value just written, probably the same settings object, so the test does not reflect what the caller had configured. The fix is to capture the orientation before the overwrite and compare against that. I take it as String.valueOf(settings.getOrientation()) and not .name(), so a null orientation gives a string instead of throwing. This assumes the enum's toString matches its name, which still needs a check. Moving the comparison above the writes would also work, but capturing the value keeps the settings update in one block. I also need to rewrite the explaining comment to match.

In the hide path, mPendingReload is checked but never reset. So every later hide calls requestReload with ReloadType.FORCE. I clear the flag just before requesting the reload so that only the first hide after a change reloads. A test should check that the warning fires only when the earlier orientation differs from the chosen direction. It should also check that a second hide with no new change does not request a reload.